The share module's QQ share screen and share board refer to resources through classes like `R$string`, `R$id` and `R$layout` in `com.tellalin.browser.share`. These don't match the normal generated resource class, so the sources don't build cleanly against the module's resources. The share code should reference its strings, ids and layouts in the standard way so the module compiles and stays maintainable.

`QQShareActivity` imports `com.tellalin.browser.share.R$string` and uses it for the app name put into the QQ share bundle, and for the toasts shown on cancel (only when `shareType == 3`), success and error. `ShareView` does the same with `R$id`, `R$layout` and `R$string` for its board layout, its button lookups and the chooser title. Java source normally reaches nested resource classes as `R.string`, `R.id` and `R.layout` through a single `R` import. The `$` form is an unclear, binary-style naming that the build's generated `R` class probably doesn't expose as top-level types. I'll import `com.tellalin.browser.share.R` once and rewrite every reference as `R.string.*`, `R.id.*` or `R.layout.*`. I could instead add per-type imports that mirror the current style, but nested classes imported separately would still be awkward and differ from every other Android module.

The resource names themselves stay the same (`app_name`, `share_result_cancel`, `share_result_success`, `share_result_error`, the six `tv_share*` ids, `view_share_board`, `share_link_chooser_title`). Nothing in the behavior changes, including the cancel toast being limited to `shareType == 3`. Other classes in the module probably use the same pattern and need the same sweep, so I'll search for `R$`. A compile of the share module is the real check. A small instrumentation test that inflates `ShareView` and finds all six buttons would confirm the ids resolve.